The fragment-level component base still lists an interface under the unclear name xr.a_2.b_2. Nobody can tell what it is for, and the fragment component does not clearly declare the Hilt entry point that ViewModel factories need. The interface list should name the real Hilt type so the component is readable and resolves correctly.

FragmentComponentBase implements the project's fragment injectors, including EligibleMemberFragment_GeneratedInjector, EnrolmentConfirmationFragment_GeneratedInjector and EnrolmentDateSelectionFragment_GeneratedInjector, plus GeneratedComponent. One more entry, xr.a_2.b_2, has no meaningful name. For a fragment component that slot is where Hilt expects DefaultViewModelFactories.FragmentEntryPoint, which lets fragments obtain the default ViewModel factory. I'll replace the unclear reference with that fully qualified type and leave the injectors and GeneratedComponent as they are. I don't want to drop the entry, because it probably breaks ViewModel lookup in fragments. I also don't want to keep a reference whose meaning can't be checked.

The sibling bases need the same treatment. The activity base gets the ActivityEntryPoint, the HiltViewModelFactory creator entry point, the FragmentComponentBuilderEntryPoint and ActivityComponent. The view base gets ViewModelFactoriesEntryPoint. The app base gets its application injector and the retained and service builder entry points. A test should confirm that the generated component compiles and that a Hilt fragment can resolve its ViewModel through the default factory.